The DI provider objects in br.com.talrovo.di extend kotlin.jvm.internal.Lambda and import ParametersHolder and Scope2 from packages that don't match the real Koin library. The module should build against Koin's actual types and stop depending on Kotlin compiler internals.

Right now CompositeRepositoryProvider extends Lambda<ProductDataSource>(2) and also implements Function2<Scope2, ParametersHolder, ProductDataSource>. It takes Scope2 and ParametersHolder from bare packages, scope and parameters. Lambda is an internal compiler support class. Implementing Function2 directly already gives the invoke contract the module needs, so I'm dropping the superclass. The two parameter types should be Koin's org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'm importing Scope as Scope2 so the invoke signature and the scope2 parameter name don't have to change.

The same fix applies to every sibling provider and view-model creator in this package. ApiServiceProvider also needs getVersionName moved to app.common. A test should register these objects as Koin definitions and resolve each one, to check that invoke still builds the expected type. This one needs both MarketplaceApi and ProductListMapper to resolve first.